The test helper for posted notifications can only wait for the first notification the app posts. Tests also need to check which notifications are shown at a given moment, for example that a voice post that fails for good leaves a notice saying it could not be posted.

Today PostedNotifications has one job. It polls the main looper, sleeping 100 ms between tries for up to 10 s, and returns the first notification the app posts, or null. That works when a test waits for one thing to appear. It does not fit the upload test I am extending. There, once the server is stopped and the queued voice has failed on its third try, I want to assert that a notice titled "The voice could not be posted" is among the notifications showing. By then other notifications may already exist, so "the first one posted" is the wrong question.

I am adding a small static method that reads the NotificationManager's shadow and collects every notification's EXTRA_TITLE, one per line. A plain string is easy to use in assertTrue(msg, contains(...)), and when the assertion fails the message shows what was actually there. A notification without a title prints as "null". That is acceptable for a diagnostic string. The class comment has to mention the new role.